A text field widget with a background colour and rounded corners draws wrongly once its text is longer than the field and has scrolled horizontally. This happens, for example, when someone types past the right edge. The filled background and the border then shift away from the field, and part of the field shows no background. A text field should keep its background and border fixed in place however far its content scrolls. A screen test should draw the window and check that the field's pixels are still mostly the background colour with some text.

In TextFieldPrimitive.onDraw, the corner rectangle is created on the first draw from 0,0 to the measured width and height. On later draws only its right and bottom edges are updated. That rectangle is what the background and the corner border are painted into. Its left and top are always zero.

The trouble is that an EditText scrolls its content by moving the canvas. By the time onDraw runs, the canvas has already been translated by the negative scroll offset. So a rectangle at 0,0 in canvas coordinates lands scrollX pixels to the left of the view on screen. When typed text overflows and the caret is moved to the end, scrollX grows. The fill slides left with the text and leaves the right part of the field unpainted. With no scroll, which is the case for a short default value, the bug cannot be seen. That is probably why it went unnoticed.

I could undo the scroll on the canvas by translating back before painting the background. That adds save/restore bookkeeping around the existing alpha compositing, though. It is simpler to place the rectangle at the scroll offset itself. I'll create an empty RectF once and then set it every draw to getScrollX(), getScrollY() through the scroll offset plus the measured width and height. That also covers vertical scroll, and it keeps the reuse of the one rectangle. Whatever else in onDraw paints through rectCorner needs a look, to confirm it expects these coordinates. Any code that assumes left is zero needs a look too.

For the test, WidgetScreenTest's draw() currently renders into a bitmap and throws it away. I'll have it return the bitmap so tests can inspect pixels. A helper then takes a field's location in the window and walks its interior, 4 pixels in from each edge to skip the border and the rounded corners. It counts pixels that are exactly the green background, and pixels that are reddish with little green as text. It asserts that there is more fill than text and that the text count is above zero. The failure message carries the scroll offset and both counts, which makes a failure readable.

In textFieldKeys I'll add a second text field with a green background and red text, placed below the existing one. I'll check the original field first as the unscrolled baseline. Then I'll set a string longer than the second field on it and move the selection to the end, which forces a horizontal scroll. Before the fix, that field's interior should be largely missing its fill, so the comparison of fill against text catches the regression. The child index of the existing field stays at zero. The new field sits after the drag-and-swipe elements, which I expect take up indices 1 and 2, so it is probably child 3.